Calling connect a second time on the scale plugin leaves the previous serial port open, because a fresh helper simply replaces the old one. Detaching the plugin from the Flutter engine also leaves the port open. Reconnecting should release the earlier port, and so should engine teardown, so the device is not left held or leaking.

In the connect branch of onMethodCall, I assign a new anonymous SerialHelper to serialHelper every time. The old instance is dropped without being closed, so its port and reader stay alive. onDetachedFromEngine only clears the method call handler and never touches the port. The fix is to close the current helper when isOpen is true, once before building the replacement in connect and once in onDetachedFromEngine. I am guarding on isOpen and not closing unconditionally because serialHelper is probably lateinit. On a first connect it may not be assigned yet. I still need to check how isOpen is defined, so that this guard does not itself touch an unset serialHelper.

The close in connect has to come before the new helper is constructed. A missing argument still throws at the `!!` after the close, which means a bad reconnect leaves no port open. That is acceptable, and I will update the comment to say so. A test should check three things: a second connect closes the first port, detaching closes an open port, and a first connect or a detach with nothing open does not throw.